Choosing a bookmark or a history entry, or pressing Done/Enter in the address field, does nothing useful while a page is still loading. It stops the current load instead of opening the chosen address. Users who pick an entry or submit an address before the start page finishes are stuck and have to try again. For bookmark and history picks, history can also end up not recording the entry that was opened. All three actions should always open the requested address, even mid-load, and history should list that address once.

`loadWebsite` is a toggle driven by the tag on `pb_cancelWebsite`. With `R.drawable.refresh_browser` it loads the URL and switches the button to cancel. With the cancel tag it stops the current load and ignores the URL. While any page loads, the tag is cancel. So the bookmark list, the history list and the editor action all call `loadWebsite` and only stop the load. The old comment in the bookmark handler even notes this. The two list handlers also call `loadWebsite` before `pb_edittextWebsite.setText`, so whatever records history probably sees the old field contents rather than the picked entry.

I don't want to change `loadWebsite` itself to always load. The cancel button probably depends on that toggle to stop a load, and making it unconditional would break stopping. Instead, each caller that must open its URL sets the refresh tag on `pb_cancelWebsite` just before calling `loadWebsite`. That call then takes the load branch and flips the tag back to cancel as usual. It works the same whether or not a load is in progress. In the two list handlers I also move `setText` ahead of the call, so the field holds the entry when it loads. `Pbar` still becomes visible as before. I'll extend the doc comment on `loadWebsite` to say that callers who must open their URL set the refresh tag first.

The tests in `PrivateBrowserActivityTest` currently finish the start page with `progress(100)` before acting, which hid the bug. I'll drop that step from the Done/Enter test and the bookmark-pick test. They should then assert that the typed or picked address is the last loaded URL while the start page is still loading. History should read GOOGLE then EXAMPLE, and the field should show the picked entry.